This dispatching lambda still renders its header rows and hint texts through an older in-house composition layer, with its own composer type, skip check, text renderers and recompose-flag helper. That layer is being retired: several header composables now live in different owners, and the lambda no longer matches them. I want every branch to go through the standard Jetpack Compose runtime, resource lookups and text composable, and to call the header composables where they now live. Each kind must render and skip exactly as before, and the hint-colored kinds must keep their hint color.

Right now the lambda switches on a kind. Most branches forward to a header composable: RefundHeaderRow, GiftCardHeader, showPaymentsHeader, showInvoiceSummaryHeader, OrderItemHeaders, OrderListHeader and ListHeader. Each one passes the composer and `RecomposeFlags.update(flags | 1)`. The three text branches, kinds 1, 2 and 4, work out `changed` and `skipBit` from the incoming int. They cast to `DefaultComposer`, call `shouldRender(skipBit, changed)`, and either render a string resource or call `skipRender()`. Kind 1 renders through `StyledText.render` with the hint color inside a `TextStyleSpec`. Kind 2 renders through `PlainText.render` with the hint color as a direct argument. Kind 4 uses `PlainText.render` with `0L` for the color.

All of these helpers belong to the layer being removed, and the owners of some composables have moved. RefundHeaderRow now sits in `OrderComposablesKt`. The two payment and invoice headers now sit on `RefundScreenComponents`. OrderListHeader now sits in `OrderListKt` under the orders list package. The others keep their owners. So I'm moving each branch onto the real runtime. The cast becomes `ComposerImpl`, the skip check becomes `shouldExecute`, the skip path becomes `skipToGroupEnd()`, and flag propagation becomes `RecomposeScopeImplKt.updateChangedFlags`. Strings come from `StringResources_androidKt.stringResource` and colors from `ColorResources_androidKt.colorResource`.

The argument orders differ, and that is the part I have to get right. `shouldRender` takes `(skipBit, changed)`, while `shouldExecute` takes `(changed, skipBit)`. `stringResource` takes the id first and then the composer plus a changed int of 0. `colorResource` follows the same pattern. If I swap any of these, the boolean/int pair would not compile, but the resource id and the changed int are both ints and would still compile swapped, so I'm reading each one carefully.

For kind 1, I could keep a style object carrying the color. The simpler and more consistent choice is to render it exactly like kind 2: one text call with the hint color passed directly and the same default mask, 262138. Kind 4 keeps mask 262142. The two masks differ only by 4, the bit for the third parameter, which is the color slot that kinds 1 and 2 supply and kind 4 leaves defaulted. With this, all three text kinds go through `TextComponents.text`. The comment above kind 2 about going "through PlainText" versus kind 1's style spec then no longer describes the code, and it probably deserves rewording. The `local` variable now reads `getLocalTextStyle()` from material3 and stays unused, which matches its previous role.

Edge cases come next. The skip bit arithmetic `(x & 3) != 2` and `x & 1` stays as it is, so a value of 2 still skips and 3 still executes. The cast to `ComposerImpl` assumes the runtime always hands this lambda that implementation, which is probably true in production but worth confirming for any test composer. The default branch and kinds 3 and 7 only change their flag helper.

A test should check several things. Each kind reaches the right composable with `flags | 1` passed through the updated flags helper. Kinds 1, 2 and 4 skip when the changed bits equal 2. Kinds 1 and 2 render the resource string in the hint color, while kind 4 uses the default color. I still need to check that nothing else in the project depends on the old composable locations or the in-house composer, since they may now be dead.